After leaving the horoscope screen and coming back, showing a horoscope logs its content-view analytics event more than once. The fortune cookie and shell oracle results may do the same. Each result shown should be logged exactly once, so the analytics counts stay accurate.

The horoscope screen sends a Facebook content-view event each time a horoscope is displayed. When the user navigates to the articles destination and pops back, the fragment's view is rebuilt. The cause is probably that the observers or listeners driving the logging get registered again on the fragment rather than on its view lifecycle. The old registration then survives, and one click fires the event twice. The fix I lean towards is tying the subscriptions to the view lifecycle, not adding a "logged already" flag, which would hide the symptom and could drop real repeat views. The cookie and shell oracle fragments probably use the same pattern, so they need the same look.

In the test, I extend the existing horoscope test. After the weekly view, it navigates away, pops back and idles the main looper. It then records how many content-view entries the FacebookSDK.AppEvents log tag holds. After tapping today and waiting for the text to change, it asserts that exactly one more entry appears. The games test does the same for the two FirebaseAnalytics result events, checking that each appears exactly once.